Splash screen's force-upgrade check should keep working when the backend lookup returns its result as a standard Kotlin `Pair`. Today the splash handler expects an unclearly named pair type (`AT0`) instead. The aim is one pair type across producers and consumers, so the app doesn't crash at startup.

`ForceUpgradeMapper` takes the data from a `FetchResult.Success`, casts it to `AT0` and reads `B` as the force-upgrade Boolean and `C` as the text. If true and `SplashActivity` is still there, it logs through `logger.dbLogger` and builds an intent for `ForceUpdateActivity`. The force-upgrade result probably now arrives as a `kotlin.Pair`. Other consumers like `UserNameHandler`, `ContentListUpdater`, `ResultConsumer` and `BundleUtils` are moving off `AT0` and `Pair2` too, so this cast would throw on the very first splash result. Converting between pair types at the boundary would keep two pair types alive. So I cast to `Pair` and read `getFirst()` and `getSecond()`.

The splash logger's field is now `delegate`, not `dbLogger`. `EarlyAccessRouter` needs the same rename. I leave the null-text handling and the null-activity guard as they are.

A test should check three things:
- A `Pair` of true and a message navigates and attaches the text, subject to the existing `kw1.s` check.
- A `Pair` of false does not navigate.
- A null activity is skipped without crashing.